The search screen, and a few other places in the app and its tests, still wrap every findViewById call in an explicit cast to the view type: AutoCompleteTextView, TextView, ImageView, RelativeLayout, LinearLayout. With a generic findViewById these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view lookups harder to read. The goal is for these lookups to carry no casts while every screen, including the search box, result text, search button, ad container and splash layout, behaves exactly as it does today.

In SearchScreen, each view lookup casts the result of findViewById. That covers the autocomplete box, the search_result TextView (looked up in both the autocomplete handler and the search button's click listener), the search_button ImageView, and the adcontainer RelativeLayout. The casts are only there because findViewById once returned a plain View. Now that the return type is inferred from the assignment target, they are probably just what lint is flagging.

The fix is simply to drop the cast and let the declared type of the variable or field drive inference. I'm not introducing a helper or changing any types. search_result and mAdContainer are fields, so inference comes from their declared types, which I expect to be TextView and RelativeLayout. I should confirm that rather than assume it. One thing to watch for: a cast only becomes removable when there is a concrete target type. Calls used inline, like search.findViewById(R.id.search_result).getHeight() in the test, need no target type and can stay as they are. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass: AppHost.box returning AutoCompleteTextView, the container lookup in SearchScreenTest, and the LinearLayout in SplashScreenActivity. Existing tests should keep passing unchanged. Those are the banner landing in the ad container with search_result keeping a positive height, and the autocomplete suggestions coming through AppHost. That is what should confirm the cleanup is behaviour-neutral.